On the configuration screen, changing a setting does not save what the user picked. The listener ignores the new value and, whenever the flats or sharps box is checked, just forces the flats flag on. It also copies one flats setting across, but only while flats are enabled. Clef mode, staff toggles, note ranges, sharps and the tonality ranges never reach the stored exercise configuration. Each preference change should record its new value in the matching configuration field. The range controls should then update their enabled state for the clef mode, so the saved exercise matches what the user sees.

Right now the listener is bound to Preference.d with a method a, names I can't make much sense of. When loading isn't set and configuration.hasFlat is true, it copies flatsRandom from a picker widget's preferred config. Then it reads the flats and sharps checkboxes and ignores the passed value o. If either box is checked it sets hasFlat to true and leaves hasSharp alone. Otherwise it clears both. So checking only sharps turns flats on and doesn't set hasSharp. Everything else the user edits is silently dropped, and the fragment's onPause then saves a configuration that doesn't match the UI.

I want the listener to implement the real Preference.OnPreferenceChangeListener and its onPreferenceChange. It should route o by preference key into the ExerciseSettings field loaded under that same key. The keys are clef_mode, treble, treble_range, bass, bass_range, sharps, flats, tonalities_sharps, tonalities_sharps_range, tonalities_flats and tonalities_flats_range. They map onto timeMode, upperStaff, upperRange, lowerStaff, lowerRange, hasSharp, hasFlat, sharpsRandom, sharpRange, flatsRandom and flatRange. Using the new value directly is more reliable than reading widget state, because the widget doesn't hold the new value yet when the callback fires.

I'm dropping the loading guard. I should check that programmatic setValue calls during load don't go through this listener, which is probably true, since those don't trigger change callbacks. The clef mode arrives as a String and needs StaffMode.valueOf. The range values are Pair2<Note> and Pair2<Integer>, which need unchecked casts, so I'll suppress the warning. Unknown keys fall through untouched. The method always returns true so the preference keeps the value. After any change I call updateRangeEnabled on the fragment, because the clef mode decides which ranges can be edited. That method has to exist on ConfigurationPreferenceFragment with that name, so I need to confirm it's there or add it. The imports for Note, StaffMode, ExerciseSettings and Pair2 come in, matching the renames elsewhere, such as Clef to StaffMode and the staff fields now upper/lower.

A test should change each keyed preference and assert that the matching ExerciseSettings field holds the new value. For example, toggling sharps alone must set hasSharp without touching hasFlat. Setting clef_mode should update timeMode and the enabled state of the range preferences.